The metro activities call EasyTracker.getInstance with an explicit cast of the activity to Context. The activity already is a Context, so the cast is redundant noise, and the Context import exists only to support it. Calls should read cleanly while tracking behaves exactly as before.

In LayMetro, onCreate stores EasyTracker.getInstance((Context) this) in tracker, and onStart and onStop call getInstance on the same casted value before activityStart(this) and activityStop(this). An Activity is a Context, so the cast is an upcast the compiler already performs when it picks getInstance's parameter. It changes nothing at runtime. I drop the cast in all three places. Once it is gone, android.content.Context has no remaining use in this file, so I remove the import rather than leave an unused one. If an overload ambiguity had made the cast necessary, the plain call would fail to compile. The build will settle that immediately.

LayMetroLin has the same pattern in onCreate, onStart and onStop, plus the same now-unused Context import, and it gets the identical cleanup so both activities stay consistent. Other activities probably follow this pattern too and are worth a look. No behavioural test applies beyond checking that the project compiles and that activity start and stop are still reported.